The ASN.1 wrapper classes have English inline comments scattered through methods whose documentation is otherwise in Japanese. Examples are the component container, the primitive base, the wrapper object, the boolean type and the tag comparator. These comments restate what the code plainly does: bounds handling, null handling, equality rules and sort order. They mix two languages in one codebase and can quietly drift out of date as the code evolves. Please remove these inline notes across the package so the sources read consistently. Runtime behaviour must not change at all.

In the constructed-object class, several methods carry English remarks. Examples are the note on the field that elements are always DASN1Object, and the constructor note about a null vector and ClassCastException. getComponent has a note that a negative or too-large index yields null. The code beside it shows this directly: getComponent checks 0 <= index < size, and removeComponent uses the same check. addComponent accepts index <= size, skips a null obj and rejects anything this.equals accepts. The identifier lookup returns the first component whose equals matches. Each of these behaviours is visible from the conditions, so the comments add little. They sit in a different language from the Javadoc above them.

I could translate the notes into Japanese or fold them into the Javadoc. That would keep two descriptions of the same behaviour to maintain, and the request is for leaner, consistent sources, so I am deleting the notes outright. The executable lines must stay byte-for-byte the same: the bound checks, the self-add check with its message, the cast in getComponent, and the loop over this.size(). The same cleanup applies to DASN1PrimitiveObject, DASN1LapperObject, DASN1Boolean and DASN1ObjectComparator, where the notes describe equality, copying of original bytes, isDefault and ascending tag order. Javadoc and the existing Japanese comments, such as the null-check markers, stay. Other files in the package probably carry similar notes and need a look.

Nothing functional changes, so the existing tests should pass unchanged. Some of the lost knowledge can be kept in tests instead. A test could pin that getComponent(-1) and getComponent(size()) return null. It could check that addComponent at index size() appends, and that adding the object to itself throws DIllegalArgumentException. It could also check that removeComponent with a bad index leaves the size unchanged.